The device info screen reports the wrong CPU core count on devices with ten or more cores. For example, "0-11" shows as 2 instead of 12. Also, the shell commands used to read system values leave their child processes running afterwards, even when reading fails. Both should be fixed.

The getCores method takes a CPU range string and turns it into a count. For a single character like "0" it parses it and adds one. Otherwise it parses only the last character and adds one. That works for "0-3", but "0-11" parses "1" and reports 2. The number I actually need is everything after the last dash. Using lastIndexOf('-')+1 gets that, and it handles multi-digit values. A string with no dash also still parses whole, because lastIndexOf returns -1 and the substring starts at 0. I'm updating the doc comment to say this and to give the "0-11" example. A test should cover "0", "0-3" and "0-11". Comma-separated lists probably still need a separate look.

In the two command-reading methods, the Process is never destroyed. If reading throws, in.close() is skipped and the child and its streams linger. I'll add a finally block that calls process.destroy() when the process is non-null. This covers both the normal path and the exception path without restructuring the existing try block.